DiscussionsRepository and the other repositories in this package still depend on the old server API type. They also refer to package paths that no longer line up with the rest of the app. Discussions loading should use the app's message repository as its backend and return a standard RxJava Observable, so the courses/testing code builds and works against the current data layer.

Right now DiscussionsRepository keeps a `serverApi` field typed as ServerApi and takes a ServerApi in its constructor. It also declares `loadDiscussions()` as returning the internal RxJava operator class `K`, which is an unclear type for callers to depend on. The sibling classes PendingUnitUpdatesSubmitter, PendingUnitViewUpdatesSubmitter and TestRepository make the same move in step. They switch to MessageRepository and call `MessageRepository.queryFolder` where they used `ServerApi.request`, and the two submitters fix their Kotlin stdlib imports. This repository has to accept the same type, or wiring it up will no longer compile.

I'll change the field and constructor parameter type to MessageRepository and keep the field name `serverApi`. Other code may still read that field, so renaming it would spread the change. I'll also declare `loadDiscussions()` as returning `Observable`, which lets me drop the `K` import. The null checks, the DiscussionsLoader setup and the scheduler handling stay as they are. I still need to check that the class that builds this repository passes a MessageRepository. A test should construct the repository with a MessageRepository and confirm that `loadDiscussions()` emits the mapped discussions list.